In the player deck, the subtitle (CC) button always opens the subtitle menu, even in the simple case (likely a single subtitle language). It should toggle subtitles on and off directly in that case and still open the menu otherwise, matching the expected one-tap behaviour.

The toggle-or-menu logic already lives in `SubtitleOrMenuClickAction`. It turns subtitles off by calling `turnOffSubtitle` and hiding them on the current player. It turns them on by setting the selected language, pushing that language to the player, and only then making subtitles visible, so a stale language never flashes. Today it reaches into its holder through `subtitleHelper.value` and `orchestrator.value`, which treats both as `Lazy` objects. `PlayerDeckViewHolder` does not match that. Its `subtitleHelper` is a private `by lazy` delegated property, and its orchestrator is called `playerOrchestrator`. The deck's click handler only calls `videoSubtitles.showMenu()`.

I'll point the action at the deck holder rather than write a second toggle. I'll make `subtitleHelper` internal and call it directly without `.value`. I'll use `playerOrchestrator.value` for the current player. The menu branch probably needs `optionMenuView`, so that becomes internal too. Then the deck's toggle is wired to the action. Turning subtitles off must leave the selected language alone. Tests should pin down three things. Toggling off hides subtitles but keeps the language. Toggling back on restores that language, with the language set before visibility. The non-toggle case still shows the menu.